The model classes in com.melviren.models, PeopleModel among them, mark every field with two annotations from d.e.f.a, a_2 and c_2, whose meaning is unclear from their names. Someone reading the class cannot tell at a glance which JSON key a field maps to, or whether the JSON library even honours these markers. The models should use the standard Gson annotations for "include this field" and "this field's JSON key". Every field should keep its current key, type and default value, so that server responses still map to the same fields.

Right now every persisted field in PeopleModel carries two annotations. The bare @a_2 takes no argument. @c_2 takes a string such as "distance", "cz_usr_id" or "interest_matching_count", and that string is plainly the JSON key. The pairing matches Gson's expose marker and serialized-name annotation one for one. With opaque names, though, nobody can confirm from the class what the JSON layer actually reads. The same pattern appears in OtherUserProfileModel, FriendsDatum, SimilarUser and probably other classes in the package.

The fix is to put Gson's own Expose and SerializedName in place of a_2 and c_2, keeping every key string exactly as it is. I keep the per-field key mapping rather than renaming fields to match their keys, because the class depends on the two differing. interMatchCount reads "interest_matching_count". customVisibilityIdOpt reads "custom_visibility_id". Fields like cz_usr_mobile already mix styles. Renaming would ripple through getters and callers for no gain.

I also keep the expose marker on every field instead of dropping it. If the Gson instance is built to exclude fields that lack it, which the uniform presence of a_2 suggests, then dropping it would make fields vanish quietly. Whether that builder option is actually used still needs a look.

Some edge cases need care. Key strings must survive verbatim, including the misspelt "cz_usr_is_perminant_online". That spelling is what the data uses, so correcting it would break the mapping. Initial values have to stay put. newLat and newLong start as "0.0", distance starts as 0.0, and cityName and czUsrAppStatus start as "". Primitive fields such as interMatchCount, czFavouriteStatus and userCreatedDate keep reading 0 when absent, while czDeepTimestamp stays a null-able Long. The int type of czLocationUpdateActivity, unlike the long in OtherUserProfileModel, is not something this task addresses. The field read by getRowType has no annotation today, and I leave it that way. The class comments stay accurate because they describe types and defaults, not the annotations.

Beyond this file, every model importing d.e.f.a.a_2 or d.e.f.a.c_2 has to switch over in the same pass. Otherwise the package ends up with a mix, and any remaining a_2 fields could be treated differently. FriendsDatum has comments that refer to "c_2 names", and those should name @SerializedName instead. I need to confirm that Gson's annotations are on the build's classpath. Once nothing references d.e.f.a, I should check whether those annotation classes can go or are still used elsewhere.

A test should deserialize a JSON sample covering every key into PeopleModel and assert that each field is populated. It should especially cover the mismatched pairs, custom_visibility_id into customVisibilityIdOpt and interest_matching_count into interMatchCount, and the misspelt permanent-online key. An empty object should leave the defaults in place: "0.0" for newLat and newLong, 0.0 for distance, "" for cityName, 0 for primitives, and null for czDeepTimestamp. Serializing back should emit the same key names. If the app's Gson uses expose-only exclusion, the test should build Gson the same way, so that a missing marker fails the test.